The method in SelectActivity that re-runs the search with the current filter selection to refresh the filter list is called `loadData2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so callers and comments are easy to follow, with no change in behaviour.

Right now `loadData2` takes the selected filter from `adapter.getSelectedFilter()`, stores it in the `selectModel` field, clears its content, and starts a `SearchGoodsEngine` tagged with `getTag()`. Its Javadoc already says it searches again with the current filter so the filter list refreshes, but the name suggests a second generic loader. This is a pure rename. I'm choosing `searchWithFilter` because it states the intent, rather than something like `reloadData` that would still be vague.

Two places mention the old name in this file. One is the call inside the switch branch that sets the sort and the selected row and column before searching. The other is a comment explaining that the local `selectModel` shadows the field, which is set only in this method. Both need updating so the comment stays accurate. It's probably worth searching the project for any other callers, since the method is public. Behaviour does not change, so no new test is needed beyond checking that the project still builds.